The model class for a design's size and layout is called `Format2`. The name says nothing about what the class holds, and the "2" suggests a second or temporary version. Code that works with format groups, custom formats, printable formats and size matching is harder to read and search because of it. The class should be renamed to `DesignFormat` everywhere it is used, in Kotlin and Java, with no change in behaviour. The way custom formats are stored and loaded should stay exactly as it is.

In this utilities file the format helpers all pass around `List<Format2>`. These are `flattenFormats`, `allFormatsCategory`, `loadFormatGroups`, `formatGroupFrom`, `formatGroupsOf` and `filterPrintable`. Most of them only forward to shared functions such as `createCustomFormatGroup`, `createPrintableFormatGroup`, `getCustomFormats` and `getPrintableFormats`. Nothing here is broken. The problem is the opaque name, which spreads through every signature. I want the element type in all of these helpers to read as `DesignFormat`. The bodies stay unchanged: `flattenFormats` still removes duplicates by `key` and keeps group order, and the "ALL_FORMATS" category is still built the same way.

Type aliases are one option. Keeping `Format2` as a typealias, or using local import aliases like the existing `as LayoutFormat` and `as Format`, would leave the confusing name alive. I would rather rename the class and update every import. The files that already use import aliases only need the aliased name swapped, so their bodies stay the same. In the Java creator code, the `(Format2)` cast on `firstOrNull` is already redundant because the matcher already returns a typed `List<Format2>`, so I can drop it.

The risky part is persistence. `saveCustomFormats` writes through Gson with a `TypeToken<List<DesignFormat>>`. If the stored JSON depends on the class name, existing custom formats could fail to load after the rename, so that path needs a look. The same applies to the order token, which is renamed from `StringListTypeToken2`. `getFormatsMatchingSize` does an `is` check on the format type, and that must still match after the rename. A test should cover two things. First, custom formats saved before the rename must still load and keep their stored order. Second, `flattenFormats` must still return each key once, in group order.